The build tooling has accumulated noisy code: a bare numeric exit code where a named status fits better, redundant parentheses, and hand-built StringBuilder chains where plain concatenation reads better. Tidy this up for readability without changing what the tools do or return.

In `SetVersion`, the run method ends by returning a literal `0` after `processProjects(include)`. In `processProjects`, the `map` step wraps the `m_es.submit(...)` call in an extra pair of parentheses with uneven spacing. Neither is a bug, but the literal hides its meaning as an exit status, and the parentheses make the stream harder to read. I'll return the named `EXIT_OK` constant instead. It is probably inherited through `AbstractApplication` from the application interface, and I still need to check that its type matches the method's return type so the value callers see stays zero. I'll also drop the extra parentheses around `submit`.

The stream stays the same: filter by `include`, submit one task per project that calls `processSingleProject` and returns null, and collect into `futures`. The submit-order waiting loop is untouched, so failures still surface as before. The sibling classes (`BugfixRelease`, `CheckPlugins`, `OSGiRepoTest`) get the same cleanup. A test should confirm a matching run still exits with status zero and processes each matching project.